When a web page asks the app to save an image, the page is told the save succeeded as soon as the request is accepted. That happens before anything is downloaded, and the picture never lands in the phone's gallery. A broken or unreachable image URL still reports success. Saving should put the image into the device's photo gallery. The page should hear success only once the image is actually there, and failure when it can't be fetched or stored. Pages can then tell users the truth.

Today the saveImage bridge checks that imgUrl is non-empty. It calls downloadImage and immediately sends errCode 0 on the saveImage callback. downloadImage runs on a background thread and has Glide download the file with downloadOnly. After that it does nothing with the file, and any exception is only printed. So the reply has nothing to do with the outcome. The image only reaches Glide's cache, never the gallery. An empty imgUrl still answers 1, and that path stays as it is.

I'll move the reply into the download thread. After Glide returns the file, I hand it to MediaStore.Images.Media.insertImage with its path and name. That returns null when it can't insert, so I send 0 on a non-null result and 1 otherwise. The catch block also sends 1, which covers a failed fetch such as a 404. The early sendResult in saveImage goes away. Otherwise the page would hear both an early 0 and a later answer. Replying from the worker thread is probably fine if sendResult posts to the WebView itself, but I should check that.

For the test, I'll drive the bridge with an image served from the test's local files. Robolectric needs native graphics mode so insertImage can decode the bitmap. The test then waits until the content resolver records an insert against EXTERNAL_CONTENT_URI and the callback carries errCode 0. A second call with a missing file should turn the same callback to 1. Replies arrive asynchronously, so I poll with a small helper that treats "no reply yet" as -1 rather than throwing.